The message DAO is being converted to Kotlin. Once that happens, its parameterless queries can no longer be read as properties, so the database source no longer compiles. The source needs to keep returning the same sending, uploading, fake-send and media-ready streams, and it has to build again.

Right now DataBaseSourceImpl reads several queries as if they were properties: messageDao.allSending, allUploading, fakeSendFlowable, mediaReadyMessage and multiMediaReadyMessage. That works only because Kotlin maps Java getter methods such as getAllSending() to synthetic properties. When the DAO becomes a Kotlin interface with Room query functions like fun getAllSending(), that mapping goes away, and each of these accesses fails to resolve. I'll call the functions explicitly. The return types stay as they are: Single<List<Message>> for the two list queries and Flowable<Message> for the three stream queries. The other option would be to declare them as vals in the DAO, but Room query methods have to be functions, so that option doesn't apply.

Other users of the DAO probably rely on the same property syntax and still need a look, as do other DAOs that are being converted alongside this one. The code is now a plain rename, so compiling is the main check. A test should confirm that each override still delegates to the matching query, for example that getSendingMessages returns exactly what getAllSending emits.